The spares order tracking detail screen has fallen out of step with the spares view model, the per-item row layout and the order status request model. It no longer builds against them. Even if it did, tapping "mark as received" or "cancel" on a part row would do nothing, because the click handler listens for view ids the row no longer has. The screen should build again, observe the order-details, bill-download and mark-received results, and send the received (90) and cancelled (60) status changes for the tapped part.

This fragment reads three LiveData streams from `sparesViewModel` as properties: `skuOrderDetailsStatus`, `downloadBillStatus` and `markPartReceivedStatus`. The view model now probably exposes them only through getter functions, so the property reads have to become `getSkuOrderDetailsStatus()`, `getDownloadBillStatus()` and `getMarkPartReceivedStatus()`. The other screens are being aligned the same way. `OrderDetailsWrapperActivity` switches to `getDownloadBillStatus()` on the same view model. `SearchSparesFragment` goes the other direction, from `getSearchedPartStatus()` to a `searchedPartStatus` property. So I follow whatever accessor each stream actually has, not one blanket rule, and I check each name against the view model before relying on it.

The click handler in `onItemClick` matches `v?.id` against `R.id.btnMarkReceivedSOV` and `R.id.btncancelOrderSOV`. The row views for this screen now carry `tvMarkReceivedItemSOTDF` and `tvCancelItemSOTDF`, so those branches have to match the new ids. If they didn't, the taps would fall through the `when` silently. `OrderStatusChangeRequest` no longer takes a `status_id` argument, so the calls become `siStatusId = 90` for received and `siStatusId = 60` for cancel. I keep the named argument rather than passing the value by position, because that keeps the meaning readable. `SparesFragment` passes the values by position, which would also compile.

I keep the behaviour around these calls as it is. The `isLoading` guard still shows the `wait_loading` toast and returns while a request is in flight. `showLoader()` and `isLoading = true` still run before `markPartReceived` or `cancelPart`, and the uuid still falls back to an empty string when it is null. The observers keep calling `hideLoader()` first. The mark-received observer still resets `isLoading`, and the download observer still re-enables the button on every outcome. The row lookup `dataList.get(position)` still assumes the position is valid for the current list, and I leave that alone. I also need to confirm that the row layout used by this screen's adapter actually declares both new ids and forwards clicks for them.

A test should check three things. Clicking the mark-received view of a row calls `markPartReceived` with that row's uuid and status 90. Clicking the cancel view calls `cancelPart` with status 60. A second click while `isLoading` is true only shows the toast. A further check should confirm that a result emitted on `getMarkPartReceivedStatus()` clears the loader and allows the next action.